The interruptible-block runner inside MapLambda only accepts an OrderTextComposables and calls its compute() method. That ties a general coroutine helper to one screen's type, so no other caller can hand it an ordinary Kotlin lambda. It should take any plain no-argument function and return that function's result. The cleanup and exception behaviour must stay as it is. Separately, the map-style branches of MapLambda and two ClickHandler branches read PickupMapScreen.DEFAULT_LOCATION or SellerTypes.sellerTypes into locals that nothing uses. Those dead reads should go so the code only touches what it needs.

In case 1, MapLambda's create() builds a new lambda from this.arg cast to OrderTextComposables. It stores the receiver as input, because the body later reads its CoroutineContext from that. The body then casts argument to OrderTextComposables and returns block.compute() inside a try. Its finally calls state.a(), whether the block returns or throws. Nothing in that loop depends on OrderTextComposables apart from the one compute() call. Typing the block as kotlin.jvm.functions.Function0 and calling invoke() makes the helper usable with any lambda. That seems better than adding another overload or an interface of our own, since Function0 is already what Kotlin lambdas compile to.

The risk is at the construction sites. Whatever currently passes an OrderTextComposables into MapLambda has to pass a Function0 instead, or OrderTextComposables has to implement it. I still need to check the callers and the constructor overload that takes the arg and the continuation. I also need to confirm that the InterruptedException path and the continue in the retry loop keep their meaning. Only the block's type and the method called on it change.

Cases 5 and 6 each copy PickupMapScreen.DEFAULT_LOCATION into a local called defaultLocation that is never read. In ClickHandler, the query-reset branch does the same, and the seller-type branch reads SellerTypes.sellerTypes into an unused options local. Dropping these reads lets the List, PickupMapScreen and SellerTypes imports go from ClickHandler. The map null check and the style logic stay untouched.

A test should pin down three things. The runner returns the block's value. state.a() runs when the block throws. Cases 5 and 6 still skip styling when the map state holds null.